The logging calls across the mobile core are inconsistent. Some code passes the logger and a serial number or MAC address into free-standing helpers, such as v(logger) { ... } and sn(serialNumber). Other code calls methods on the logger directly. The pairing logger still uses the older form. The call sites should read in one receiver-style way, with the level called on the logger and the formatting called on the identifier string. This makes the logger classes uniform and easier to scan. Log output, levels and tag text must not change.

PairingLogger builds its per-device tag by wrapping the serial number with sn(serialNumber) inside "[...]Pairing:". It then emits each message through free functions that take the logger as an argument: v(logger), i(logger), d(logger) and e(logger). DeviceLogger already calls logger.i { ... } directly but still uses sn(serialNumber) for its TAG. DeviceImpl and UnpairedOperations call sn(...) and mac(...) as plain functions too. The new DiscoveryLogger imports d, e, i, v, w and mac from the loggers package and uses them as extensions, calling logger.w { ... } and address.mac(). So the codebase now expects the level helpers to be extensions on Logger and sn and mac to be extensions on String. PairingLogger needs to move to that form.

I switch every call here to the receiver form: logger.v, logger.i, logger.d and logger.e, with serialNumber.sn() in tag(). I don't keep the argument-passing helpers alongside the new form, because two forms of the same call would bring the inconsistency back. Every message string, its level and the tag text stay the same. The error path still logs error.stackTraceToString(), not only the message.

Other call sites have to move in step. DeviceLogger's TAG, DeviceImpl's serialNumber argument, and UnpairedOperations' coreId fallback from the serial number to the MAC address all need the same treatment. I also still need to check the imports in each of these files against the extension declarations. A test should pin that the tag still renders as "[<formatted sn>]Pairing:". It should also confirm that each method still logs at its original level with the same text.